On the first start, the app now shows a new guest the onboarding dialog over the lobby. The start test still expects the nav host's current destination to be the lobby. Bring the test in line so it checks both the lobby screen and its onboarding.

The start test runs the splash through StartRunner.runStart and checks two things: that the main activity opens, and that the nav destination is "lobbyFragment". On the first start the guest is new, so the onboarding opens on top of the lobby and becomes the current destination. The test can no longer treat the destination alone as proof that the lobby is showing. I update the class doc comment to mention the onboarding for a new guest.

The test should pin down both layers. The underlying fragment is com.synorio.norbevex.ui.lobby.LobbyFragment, and the destination is "onBoardingDialog". I could assert only the dialog, but that would not show the lobby sits under it. This relies on the shown result exposing a fragment field next to destination. No other code file changes, so StartRunner probably already reports the fragment's class name, and I should check that. The check on MAIN_ACTIVITY stays as it is.